The Game class, which drives a CubeTris round, is hard to read. Many locals and parameters carry throwaway names like b, r, z, temp, bi and tmpCols: in the resume constructor, the playground filling, the random helper, block spawning, bomb explosion, chain removal and the copying of blocks into a resumed game. Anyone maintaining it has to trace each one back to see what it holds. I want these names to say what they hold, so the code reads clearly. Gameplay, scoring, resuming and random behaviour must stay exactly as they are.

The Game class works, but several of its methods name things with single letters or filler words. The resume constructor takes the previous game as b and reads a dozen fields off it. fillPlayground loops rows with z. randomType takes r. The spawn loop counts new blocks in tmpCols and keeps a mix roll in r. explodeBomb stores the blocks a bomb hits in temp. resumeGame builds each replacement block in bi and casts it to a Ray named r. None of this is a bug, but it makes the code slow to read. b is particularly confusing because it also names ordinary Block locals nearby.

I rename in place rather than restructure. The parameter becomes oldGame. The row loop variable becomes row. The random bound becomes amount, and I update its comment so the nextInt wording matches. The spawn counter becomes newBlockCount, explodeBomb's list becomes hitBlocks, and the replacement block in resumeGame becomes copy. I considered extracting helpers for the repeated block copying in resumeGame, but that changes structure and invites behaviour drift. A rename keeps the change easy to review. The sibling classes get the same kind of cleanup in the same pass, for example Bomb's destroyBomb parameters and FormGame's form index, so the naming stays consistent.

Two spots are more than renames and need care. In the spawn loop I drop the temporary r and put randomType(diff.getRandomMix()) directly in the if condition. That is still exactly one call to rand, made after the column pick and before any colour pick. The else branch still makes its own randomType call only when the roll is nonzero. The sequence of random draws is therefore unchanged, which matters if anything depends on reproducible spawns. In resumeGame I replace the named Ray cast with an inline cast used to call setCurrentTime. The elapsed time still carries over before addBlock, as before.

removeChain's parameter changes from selection to chain. Game probably has a field named selection, since FormGame reads selection.getSelected(). So the old parameter likely shadowed it. The risk is silent: if any line further down removeChain still says selection, after the rename it would bind to the field instead of the list passed in, and it would still compile. I need to read the whole method body and confirm every use moves to chain. The same applies to the resume constructor: any remaining bare b there has to be checked, because it must not resolve to something unexpected.

Nothing public changes. randomType keeps its signature and only its parameter name moves, so callers like FormGame.nextForm are unaffected. removeChain, explodeBomb, fillPlayground and resumeGame are private. The constructor's parameter name is invisible to callers. The comments explaining why resumeGame runs after init and how mix chance works stay as they are.

A test should show that behaviour is unchanged. Resuming a game should reproduce the old game's coloured blocks, with grid coordinates intact. It should recreate bombs and rays in the right columns, with each ray's current time preserved. A selected-but-unplaced bomb or ray should become free again. Exploding a bomb should award points equal to the number of blocks hit, the bomb itself included. With a seeded random source, spawning should produce the same columns, types and mix blocks as before. It should also still place one or two blocks per spawn.